Statuses can come from users who are not stored locally: the global admin account whose statuses every user sees, this server's own admin account, or an owner we simply don't know. Today there is no consistent way to get a displayable user for them, so status screens can't show a name. They should show the stored user when there is one. Otherwise the admin accounts should be named after the app and any other owner shown as "Unknown".

AppPrefs holds small preference helpers such as setConnectionState. It has nothing that resolves the owner of a status into a User. The status list, viewer and similar screens need a User to render, and for the admin accounts that user may not be in the local database. I'll add helpers next to the prefs. getAdminUser reads R.string.adminId and getLocalAdminUser reads R.string.adminId_local, and both go through one private lookup. That lookup asks ChatRepository.findUser for the uid and returns the stored user if there is one. Otherwise it builds a transient User with that uid and the app name, and does not save it. One shared lookup keeps the two admin paths identical rather than duplicating the fallback.

For owners that aren't admins, getDefaultUser returns a User with an empty uid and the "Unknown" string. It takes its context from MyApp because callers may not have one. The class needs the R import. A test should check two things for both admin ids: a stored admin is returned unchanged, and a missing one falls back to the app name with the right uid. It should also check the unknown-owner case.